The home feed's health-knowledge card list no longer builds. The routing helper it uses to open pushed resident pages has moved, and `RecyclerView.adapter` is now nullable, so calling `notifyDataSetChanged()` on it directly fails to compile. Short-url taps must still open the resident page.

Today `HomeItemHealthKnowledge` refreshes its list by calling `recyclerView.adapter.notifyDataSetChanged()` on the branch that reuses an existing adapter. On a short_url tap it calls `ActivityRouter.openPushResidentWithUrl`. After the library update, `adapter` comes back as a nullable type. The navigation entry point is now `RouteNavigator.openPushResident` in the `com.solsalor.log` package. I need to swap the import and the call. I pass the same non-empty short_url string, and the `isNullOrEmpty` guard stays in place.

For the adapter I use `!!` rather than `?.`. This branch runs only when an adapter is already attached, so a null here would be a real bug, and I would rather it fail loudly than leave a stale list with no error. The `LiveItem` `adapter` call needs the same treatment. Other uses of `ActivityRouter` probably need the same migration and should be checked. A test should confirm that a tap with a short_url reaches `openPushResident` with that URL and that reused items refresh their data.